The feedback screen builds its report using a device identifier from an older helper (DeviceUtils.getDeviceId) in the base UI library. Feedback submissions should carry the same terminal UUID the rest of the app uses, so support can correlate a report with the device's other records.

In initData, FeedbackActivity currently gets deviceId from DeviceUtils.getDeviceId, passing the activity as context. It then collects env, the theme name and the OEM name for the report. The identifier should instead come from DeviceId.getTerminalUuid, which takes the same context argument. That makes this a drop-in swap: the local variable, its String type and everything that reads it stay as they are. I will also replace the DeviceUtils import with the app.resources4.DeviceId import. I am not changing DeviceUtils itself, since other callers may still depend on it.

One thing I can't settle from this code alone is whether getTerminalUuid can return null or an empty string on first launch, so the downstream use of deviceId needs a look. It is also worth checking whether the server expects a particular format for the field. A test should assert that the feedback payload's device id equals what DeviceId.getTerminalUuid returns for the same context.